On the theme settings screen, the accessor that returns the screen's SlideSettings is named getTheme. That name collides with the framework's own theme accessor on activities. This makes the code misleading, and it probably keeps the class from building cleanly now that the screen is moving onto the renamed base activity. The screen and every click and dialog handler should reach the slideshow settings through a name that says what it returns. All behaviour should stay as it is.

Today PThemeSettingsActivity declares a package-level final getTheme() that returns a SlideSettings. It returns the cached theme if present, and otherwise tries to load one. A load failure is only printed, so the result can be null. Every handler goes through it. The item-click listener opens the filter and frame pickers with the current id lists and flips frame-date and save-original in place. The music callback sets the music id and path together. The style, interval, direction and end-condition dialogs apply their choice on OK. The rename dialogs set the name and derive a folder path when none exists. An activity already inherits getTheme() returning the framework theme, so reusing the name is confusing. It is probably also a real clash on return type and visibility once the class extends BaseActivity2 and not PBaseActivity2. I could instead cast or qualify calls, but the method is ours and the name is simply wrong for what it returns. Renaming it to getSettings is the honest fix.

The rename has to reach every caller. That means the outer class (onActivityResult, updateDoneButton, updateCameraIcon, the dialog builders) and the inner classes $2, $4, $6, $8, $11, $11$1, $13 and $15. I keep the lazy-load and null behaviour unchanged. A test should check that the class builds. It should also check that rows 4 and 6 still toggle and refresh, and that the picker results still store filter and frame ids. Music selection should still set both id and path, and the done button should still depend on name and path being non-null.